The FindAstro requests disagree on their server. The API factory uses only the findAstroBaseUrl setting and probably fails to build when that setting is unset, while the click listeners always use the service's fixed address and ignore the setting. Every request should use the configured server when it is set, and the service's own server otherwise.

Right now `FindAstroApi.create` passes the `findAstroBaseUrl` shared preference straight to `Retrofit.Builder.baseUrl`. When the preference is unset it probably comes back empty, and Retrofit should reject that. Meanwhile `MultiActionClickListener3` and `NavigationClickListener` build their own Retrofit instances with the service URL written in literally, so a configured URL never reaches them. The cause is that the URL is decided in three places instead of one.

I'll add a static `baseUrl(Context)` on the interface. It returns the preference when it is non-empty and the service's URL otherwise. `create` will use it, and both listeners will call it through `findAstroHelper.requireContext()`. I could move the listeners over to `create` instead, but each one builds its own Retrofit instance on every click, and swapping only the URL keeps that change small. One thing still needs a look: whether `getFromSharedPreference` can return null rather than empty, because `isEmpty` would throw on null. A configured URL with no trailing slash would still be refused by Retrofit. Tests should pin down three things: with no preference the default is returned, with a preference set that value is returned, and both listeners end up on the same URL.